The table view has several faults. Searching across all columns builds a filter that SQLite rejects once a table has more than one column, so filtering fails. Detecting a column name in the table's CREATE statement does not recognise names written in double quotes, single quotes, backticks or square brackets. This class also still calls the old shell API and an oddly named helper for writing a temporary database copy back, while nearby code has moved to the renamed shell API. The fix should make filtering and column detection work, bring this class in line with that API, and give the column and row lists proper element types.

When a filter term is applied to every column, the code loops over `columns` and adds `quoteIdentifier(name) LIKE '%value%'` for each one. Between entries it appends an empty string. With two or more columns the clauses run straight into each other, which is not valid SQL, so the query fails. The separator has to be " OR ". A row should match when any of its columns contains the text, and OR gives exactly that. A single-column table already produces a valid clause and keeps doing so.

Column detection in `createSql` has a similar fault. The pattern is just the name repeated five times, joined by empty strings, so it can only match that literal repetition. The code just before it escapes spaces, `#` and `$` in the name. Escaping space and `#` only makes sense in free-spacing mode, where whitespace is ignored and `#` starts a comment, so the intended pattern is clearly an alternation using `(?xsi)`. It should accept the bare name between `\b` word boundaries, plus the name inside double quotes, single quotes, backticks or square brackets. The `i` flag together with the existing `Pattern.UNICODE_CASE` makes the match case-insensitive, as SQLite identifiers are. I keep the existing `Pattern.DOTALL` flag so the compile call still passes the same flags.

There are edge cases in that pattern. `\b` does not behave well when a name starts or ends with a non-word character, but the quoted alternatives should cover the usual forms of such names. I still need to check whether other regex metacharacters in names, such as `.`, `(` or `+`, are escaped anywhere before this point. The three replacements here do not handle them.

The shell calls around each database open use `SQLiteEditor.shell.runCommand`, once with `dbName` before opening and once with `originalPath` in the finally block. Related classes now call `tryCommand` and `execute(...).stdoutLines` on the shell, so this class probably no longer matches the shell's API. I switch all of these calls to `tryCommand`, keep the same arguments, and keep the same `directAccess` guard. The write-back after a successful change calls `DatabaseFile.access$600`, and that name does not say what it does. I replace it with a direct `this.databaseInfo.writeBackTempCopy()`. That needs `DatabaseFile` to expose the method to this class, which I have to confirm. The condition stays the same: write back only when `succeeded` is true and `tempPath` is non-null.

I also give `columns` the type `ArrayList<ColumnInfo>` and `rows` the type `ArrayList<String[]>`, and change `getColumns` and `getRows` to return those types. The existing casts such as `(ColumnInfo) this.columns.get(idx)` become redundant but still compile, so I can leave them. Callers that cast elements keep working. Callers that put other types into these lists would now fail to compile, so I should search the project for them. Generics do not change serialization, so `Serializable` is unaffected.

Tests should check the following. A filter over three columns yields three LIKE clauses joined by " OR " and runs without a SQL error. The column pattern finds a name in each of the five forms, ignores case, and does not match the name inside a longer identifier. The temp-copy write-back happens only after a successful change on a database that has a temp path. When `directAccess` is false, the shell receives `dbName` before the open and `originalPath` afterwards, including when the operation fails.